In the physical stock report, a failed network request leaves the "load more" footers of both the stock and detail lists stuck in whatever state they were in, so paging can't recover cleanly. A slow response from an earlier page can also land after a newer request and overwrite the lists. Failures should reset the footers, and stale responses should be ignored.

Today the request callback's onFailure hides the progress, shows a retry toast and completes a pending view switch via viewSwitcher and isSwitchView. Both lists and both footers stay untouched, so stockFootLoadMore and detailFootLoadMore are never told the load failed. onSuccess hands content to responsePhysicalStock no matter which page it belongs to. If PN changes while a request is in flight, an old reply for a different page gets applied as if it were current.

I'll capture PN in a final local reqPN before sending. In both callbacks, after hideProgress, I return early when reqPN no longer equals PN. In onFailure I'll also call dateFailure(PN) on both footers so they leave the loading state, and keep the view-switch completion as it is. I update the comment to match. Because the stale check runs before the view-switch code, a pending switch is probably left to the newer request's callback. A test should check two things: a failure calls dateFailure on both footers, and a reply whose page no longer matches PN changes nothing.